The chat event callbacks have misleading names. onOrientation2 looks like a leftover duplicate. onCommentStatus actually reports a user connecting or disconnecting. onDecodedText actually delivers the typing/input state. Anyone implementing the listener interfaces has to guess what each callback means. The callbacks should be named for what they deliver, consistently across the controller's listener interface, the orientation listener and every implementation, with behaviour unchanged.

In ChatEventListener, onOrientation2 is one of the few callbacks that does real work. It forwards the OrientationMessage to chatClient, then stores o.orientation in the public orientation field, which stays 0 until the first call. onCommentStatus receives a UserInfo and a success flag, and the interface names that flag connectedOrDisconnected, so it is really about user presence. onDecodedText takes a ChatInputState, which is typing state. I want names that say this: onOrientationChanged, onUserStatus and onTypingState. I am renaming instead of adding aliases or deprecated forwarders, because two names for one callback would keep the confusion alive.

Since these are interface methods, the rename has to be made in lockstep. That covers ChatController.ChatEventListener, OrientationListener, VideoGLSurfaceView, the ProgressTicker call site, chatClient's own method, the class Javadoc and the field comment here. The @Override annotations make the compiler flag anything I miss, and the remaining implementers and callers in files I haven't opened still need a look. In ChatController I'll also tidy nearby names that tell the same story: historyComments, removeMatchingComment, isOwnComment and the misspelled constructor parameter execturo. Behaviour must not change. A test should check that onOrientationChanged still reaches chatClient before the field updates, and that orientation then equals the message value.